Saving a captured GIF leaves an empty entry in the gallery, while the GIF itself is written to a separate file whose path is built by cutting the entry's path at its first dot. A dot anywhere in the folder names breaks that path. The GIF should land in the gallery entry that is created for it, and that file should be uploaded.

Today the save path inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI only to borrow a path. It keeps everything before the first dot in the whole path, appends ".gif", and writes the bytes there with a FileOutputStream. The row itself never gets any bytes, so the gallery keeps an empty entry, and the GIF file sits outside MediaStore. Because the split is on the first dot of the entire path, a directory with a dot in its name truncates the path into a wrong location.

I'll keep the insert but write the encoded bytes into that row through the content resolver's openOutputStream(insert). I'll also take str straight from RxFileTool.getPathFromUri, so the uploaded path is the row's own file. The plain OutputStream import replaces the FileOutputStream one. openOutputStream can return null, and the row carries no MIME type or name, so its extension may not read ".gif"; that still needs a look. The test should pin the gallery file count after saving the GIF and check that the uploaded material still decodes as a GIF.